The daily-welfare screen still reaches its helpers through short, unclear names and stale import paths. Network calls go through t.T0, events go through c_2.b().f, and the countdown is driven by c() and b(). Some of its imports also point at packages that the rest of the app has moved away from. Other screens, such as the task manager, the task list and the user info presenter, already talk to the shared AppUtils, ApiService, LoadingDialog and EventBus under readable names. This screen should do the same, so that it compiles against the shared code and reads consistently while behaving exactly as before.

Right now EverydayWelfareActivity loads the day's tasks by handing the ApiService call to t.T0 with a WelfareCallback. It claims a reward by passing receiveDailyTaskReward(id) to t.T0 with a WelfareObjectCallback. For the "去完成" action it posts an EventMsg through c_2.b().f. The countdown is stopped with countdownView.c() and started with countdownView.b(restTime). These names say nothing about what they do. Several imports also point at old locations: app.mvp.ApiService, kit.widget.dialog.LoadingDialog and i.a.a.c_2. The sibling files I'm touching have already moved to app.util2.AppUtils, app.net.base.ApiService, app.ui.dialog.LoadingDialog and org.greenrobot.eventbus.EventBus, so this activity has fallen out of step with them.

I'm making a straight rename rather than adding a local wrapper around the old calls, because the shared names already exist and the other screens use them. AppUtils.subscribeResult takes the place of t.T0, the same as in ManagerCenterActivity and UserInfoPresenter. EventBus.getDefault().post takes the place of c_2.b().f, which is the same substitution those files make. On the countdown, stop() and start(restTime) are the readable forms of c() and b(). The comments around them already describe stopping an existing countdown and starting one with a positive millisecond restTime, and that fits. The API methods become getTodayDailyTasks and getDailyTaskReward(id) on the relocated ApiService. I need to confirm those method names and their return types on that interface, so that subscribeResult still feeds WelfareCallback and WelfareObjectCallback the same payloads.

Behaviour has to stay the same. The loading message "正在加载..." and "正在领取奖励..." still show before each request. The task-type branches still post REQUEST_MAIN_SWITCH_FRAGMENT with 1 for type 1 and 3 for type 2, and other types only open MainActivity. restTime is still computed as the time until the next midnight. One thing to check is that stop() is a harmless no-op on a fresh CountdownView, as c() was, because startCountdown guards only against a null view. Another is that EventBus.getDefault() is the same bus MainActivity registers on. If any subscriber still listens on a different instance, the fragment switch would silently stop working.

Other places must change along with this: every remaining caller of t.T0, c_2, and the old ApiService and LoadingDialog packages. The ApiService interface itself also probably needs its methods renamed so that both old and new callers don't diverge.

Tests should pin down three things. Tapping "去完成" on a type-1 task posts an EventMsg with key REQUEST_MAIN_SWITCH_FRAGMENT and value 1, and a type-2 task posts value 3. A reward claim calls getDailyTaskReward with the task's id and routes the result to WelfareObjectCallback. startCountdown passes a positive restTime to start(), for example 9,000,000 ms at 21:30:00 as the existing comment describes.